When NeutrinoUtilities POSTs parameters to another server over a URL connection, the request body is corrupted. The receiving server gets extra HTTP-looking text instead of just the form parameters. Proxied POSTs should deliver exactly the encoded parameters so the other server can read them.

Today, after opening the connection's output stream, the code writes a hand-built request line into the body. That means "POST", the URL, " HTTP/1.0", a Content-Length header, a blank line, then paramsString and a trailing newline. The connection already produces its own request line and headers, so all of that text ends up inside the body. The declared length also disagrees with what is actually sent. Nothing is flushed on the BufferedWriter either, so the bytes may still be in the buffer when the response is read.

My fix is to write only paramsString and then flush. I'm dropping the trailing newline so the body is byte-for-byte the encoded parameters. I considered keeping a manual Content-Length, but the connection's own machinery probably handles that. A test should proxy a POST to a stub server and assert that the body it receives equals the encoded parameters exactly. Because parameter order may vary, the test should accept either order.